The software-rendering workaround in the activity-start callback checks the API level against the bare integers 24 through 27. These magic numbers hide which Android releases are meant. The check should name those releases so readers and lint can follow it, with the behaviour unchanged.

When an activity starts, the callback stores it in CurrentActivityHolder.currentActivity. On API levels 24, 25, 26 and 27 it also sets the decor view's layer type to View.LAYER_TYPE_SOFTWARE. It does this on every start, so each new activity on those levels gets software rendering. The only problem is readability: the raw integers make a reader translate numbers into releases. I will replace them with Build.VERSION_CODES.N, N_MR1, O and O_MR1, which are 24, 25, 26 and 27. The set of affected levels stays exactly the same.

A range check (SDK_INT >= N and SDK_INT <= O_MR1) would be shorter. I am keeping four separate equality checks so the change is purely textual and cannot shift a boundary. The "API 24-27" comment still holds, so I leave it. Nothing else needs to change. A test only needs to confirm that software layering applies on 24 to 27 and not on 23 or 28.